The ad manager's reload method and its static ad fields use unclear short type and method names (l, e, e.a, b, c0.b) instead of the Mobile Ads SDK's public interstitial, request and rewarded types. That makes the code hard to read and to check against the SDK's documented API. I want the manager written against those public SDK types, with the same reload behaviour as today.

Today the manager keeps four static fields of type l for reset, back, tube and shuffle. For those four units it reloads by calling b(new e(new e.a())), and only when the field is non-null. A case such as Sos does nothing. A second group of four static fields, moveCountAd, earnCoinAd, changeAd and sosAd, has the type f.e.b.b.a.c0.b, and showAd never reads them. The behaviour is fine. The trouble is that none of these names says what it is. I could keep the short names and explain them in comments, but that still ties every caller to opaque identifiers. Typing the fields as InterstitialAd and RewardedAd, and reloading with loadAd(new AdRequest.Builder().build()), reads directly against the SDK's documented API.

The behaviour has to stay the same. Each call still builds a fresh request from a new builder with no settings applied. A null field is still skipped silently. A null adMob argument should still throw NullPointerException from the switch. Changing the field types breaks every place that assigns or reads them. The interstitial listener's reload switch, the back-button undo handler and the activity's ad setup probably all move to the same types, and any other users still need a look.

A test should check four things:
- A set field gets exactly one loadAd call with a new request.
- A null field gets no call.
- Units without a slot do nothing.
- A null argument still throws NullPointerException.